In the ad setup of onCreate, the activity's locals have misleading names: "binding" holds the adView and "binding2" holds the ad frame. The ad frame also gets an explicit FrameLayout cast with a comment warning about it. The same pattern repeats across the other ad activities. We want clear names and no needless cast, so the ad setup reads honestly and the same way everywhere.

In onCreate, MapsActivity pulls the adView out of includedBinding as a RelativeLayout in a local called binding. It null-checks it and passes it to loadNativeAd. It then takes layoutNativeBig.loadAdMainFrm, casts it to FrameLayout into binding2, null-checks it and passes it to showNativeAd. The names suggest binding objects when they are views, and that is confusing because mapsBinding sits right beside them. The cast and its comment suggest a runtime risk. That risk only matters if the binding field is typed more loosely than FrameLayout.

I'll rename the locals to adView and adFrame and drop the cast and its comment. This depends on loadAdMainFrm being declared as FrameLayout in the nested binding, which it probably is. I still need to check that field's type, because without the cast a looser type would simply fail to compile. The null checks, their message strings and the call order stay the same. I'm making the same edit in the sibling activities (Count, Level, Robot, PlayerLevel, the MJari ones, ZenrenexDetails) so they stay consistent. Behaviour shouldn't change, so a clean build and each screen still showing its ads is the check.